The base oximeter dashboard fragment, and several other screens, still call the view model's "app-side SpO2/PR alarm supported" check as a method, isSupportAppSpoAndPrPolice(). The project is moving to reading such state as Kotlin properties, and these old method-style calls no longer fit and probably no longer compile. The call sites need to use the property form while the alarm icon and alarm-receiver behaviour stay exactly as they are.

This fragment asks viewModel.isSupportAppSpoAndPrPolice() in three places. refreshPoliceByConnect logs it. It also uses it to decide, when a device is connected, whether to show alarmIcon and handle the SPO2_POLICE acknowledgement. registerReceiver returns early when it is false. The check is probably exposed as a Kotlin property now, just as isMeasuring, isDownloading, isBp2SilentDownload and LoginHelper.userId are being read as properties elsewhere. The fix is to switch each call to property access. I won't keep a wrapper function or add a second name for the same thing, because that would leave two ways to ask one question. OxySmartDashboardFragment and O2DashboardFragment use the same check and have to change the same way. I should also search for any remaining call sites that still use the parentheses.

The meaning must not shift. If the property is computed on each read, it behaves exactly like the old call. If it is a stored value, it must still be correct when registerReceiver runs. That matters because the same guard covers both registering and unregistering the observer, and the two must stay paired. A test should check three things: a supported device shows alarmIcon once connected, an unsupported one keeps the icon hidden, and registerReceiver skips the observer in both directions when alarms are unsupported. Beyond that, the main proof is that the build succeeds.